When a video is uploaded, the GPS coordinates are read from its subtitle track. If that subtitle text is missing or malformed, the upload flow crashes. A missing or bad GPS subtitle should instead fall back to "00.00" coordinates so the upload still goes ahead.

Right now the code calls getSubtitleByTime_2(1000), closes the subtitle, and then checks temp.contains("/"). If the JNI call returns null, that check throws a NullPointerException. After the check, the code splits on "/" and then on spaces, takes substring(1) of each field, and parses the parts with Double.valueOf. A string that has a slash but is short or garbled can throw ArrayIndexOutOfBounds, StringIndexOutOfBounds or NumberFormatException. Any of these stops the upload before the Logd line that prints the GPS values.

I'll add a null check before contains, and wrap the parsing in a try that catches RuntimeException. That one catch covers all three exception types without guarding each index separately. In the catch I'll set both latitude_ and longitude_ to "00.00". This matters because longitude_ may already be set when latitude parsing fails, and a valid longitude paired with a default latitude would be misleading. A test should feed null, a string with no slash, a string with too few fields, and non-numeric parts, and expect "00.00" for both values and no exception.